The app's application class still drives analytics setup through the old singleton of the shared common library. That library now exposes the same duties (holding the tracking config, taking the application context, fetching the OAID and creating the Snowplow tracker) through a different manager singleton, so the app is wired to an entry point it should no longer use. Startup, user-info updates and the Gravity config check should all go through the library's current manager, with no change in what gets configured or when. Tracking and the app-id payload must keep working exactly as before.

Today the application class reaches into `CommonSdk.getInstance()` in four places. In `attachBaseContext` it calls `init(this)` right after `HookUtil.attachContext()`. In the startup block it calls `setOaidAndConfig("andwyd", AnalyticsConfig.getInstance())`, then `init(this)` again, then `fetchOaid`, whose callback runs `initTracking()` and then `createTracker("appTracker", false)`. In the posted user-info update it writes userid, sid, androidid and, for a non-empty ID, the MD5 of the ID into `getConfig()`, then serialises that config with `GsonUtils2` as the app id of the "appTracker" tracker. The Gravity setup restarts the app when `getConfig()` is null.

The need is that the common library now hands out this state through `TrackerManager` rather than `CommonSdk`. The app has to follow it. If it keeps using both, it could hold a config on one singleton while the tracker reads from the other, and the app-id JSON would then describe the wrong object. So every call site moves together, and the import changes from `CommonSdk` to `TrackerManager`.

I am keeping this a straight swap of the receiver. Most methods keep their names on the new manager: `getConfig`, `setOaidAndConfig`, `fetchOaid` and `createTracker`. The one real difference is that the old `init(Application)` becomes `setApplication(this)`. I could also use the move to tidy the flow, such as dropping the second context hand-off in `onCreate`, caching `getInstance().getConfig()` in a local, or fixing the null-config branch that falls through into `initGravityEngineSDK` after `restartApp()`. Each of those changes behaviour, so I am leaving them out. That keeps this step easy to review and to revert.

Edge cases come mostly from ordering. `setApplication` now runs twice, once in `attachBaseContext` and again after `setOaidAndConfig`. I still need to check that it is idempotent and does not re-register callbacks or throw away the config already set. The first call sits inside the existing try/catch, so a failure there is printed, not fatal. I also need to confirm that `TrackerManager.getConfig()` returns the same `AnalyticsConfig` instance that `setOaidAndConfig` received. Otherwise the later direct writes to `AnalyticsConfig.getInstance()` for android id and MD5 would no longer show up in the tracker's config. The null-tracker path in the posted update stays as it is: it logs an error when "appTracker" has not been created yet.

I also need a project-wide search for any other `CommonSdk` references, such as activities, helpers or `GravityEngineHelper`. I would rather not assume this is the only caller. If the old class is gone from the library, the build will point out any stragglers. If it still exists, stragglers would compile quietly against the wrong singleton.

Tests should pin down a few things. After startup, `TrackerManager.getInstance().getConfig()` is non-null, so the restart branch is not taken. After the OAID callback, `Snowplow.getTracker("appTracker")` exists. After a user-info update, the config carries the new userid and sid, the MD5 field changes only for a non-empty android id, and the tracker's app id equals the JSON of that same config object. A repeated `setApplication` call must leave the config unchanged.